In ReportNew, the method that fills the address and coordinate from the cached location is called unregisterChatReceiver. The method that compresses images and submits the report is called registerChatReceiver. Neither has anything to do with chat. The names mislead anyone reading or calling them and should describe what the methods actually do.

Today unregisterChatReceiver reads the cached address and location through contextHelper.getCacheHelper() and sets currentAddress, coordinate and defaultAddress. Its own doc comment says it copies address and coordinate from the current location. registerChatReceiver makes sure a "thumb" cache directory exists and starts an ImageCompressTask on a new thread. The bodies are fine. Only the names are wrong, so I'll rename them fillLocation and compressAndSubmit and leave the logic and visibility alone: one stays final package-private, the other stays public.

Callers have to follow. ReportLocationListener.onLocation calls hideProgress and then the location-fill method, and its comment names that method, so both the call and the comment change. ReportImageClickListener's btn_right case calls the submit method. I still need to search the project for any other references, including reflection or string lookups. No behaviour changes, so a test only needs to confirm that those two callbacks still reach the renamed methods.